The ShowVenue web message types its venue options as ShowVenueOptions. The options the SDK actually uses for showing a venue (MPIOptions.ShowVenue) are the class unnamed.ShowVenue, so the message cannot carry them as they are. The message's options should be that type, so callers pass and read the real display options without conversion, while decoding and hashing behave as before.

Right now ShowVenue imports unnamed.ShowVenueOptions and uses it in three places: the showVenueOptions field, the local in hashCode, and the serializer constructor that takes seen0. That constructor sets the field to null when bit 0 of seen0 is clear, and hashCode treats a null options or format as 0. I only want to change the type to unnamed.ShowVenue, the class that holds the venue display options. The catch is the name: the message class is itself called ShowVenue, so I can't import the other one. Java has no import alias, so I'll write unnamed.ShowVenue fully qualified and add a short comment explaining which class it is. I'll keep the field name showVenueOptions so the serialized key doesn't change, and I'll leave the null handling alone.

The rest of the class (equals, toString, any other constructors) and ShowVenueCompanion's serializer probably still refer to ShowVenueOptions. I need to check them and switch them to the new type, or the class won't compile. A test should check three things. A message decodes with its options intact. Leaving bit 0 clear gives null options. Two equal messages hash the same, including when either field is null.